The "My coupons" list gets out of step with the server when paging fails. A load-more attempt that fails, whether offline, with an error, or with no data, still counts as having loaded the next page, so later pulls skip pages. Separately, a pull-to-refresh that comes back empty leaves the old coupons on screen instead of clearing them. Paging should stay correct, and an empty refresh should show an empty list.

The page counter is probably bumped before getData() is called on pull-up, though that still needs a look elsewhere in the file. It is never rolled back. When UIUtil.checkNetworkOrToast fails, no request goes out, yet the counter stays raised. The success handler only treats an empty list as "no more data" and checks data.size() only after a null check. A null result on load-more falls into adapter.addAll with null. The error handler just ends the refresh. In all three cases the next pull requests a page beyond the one that actually loaded.

I want to decrement page on each failed load-more path: the offline branch, the null-or-empty success result, and the error handler when headerRefresh is false. A header refresh resets paging itself, so it is left alone there. For an empty first page I pass an empty ArrayList to adapter.refreshDatas before setting the empty view, so stale rows are cleared. Tests should check that the counter is unchanged after an offline, failed or empty load-more, and that a refresh returning null or an empty list leaves the adapter empty.